The main screen's navigation graph still registers a large set of destinations that should no longer be reachable from it. These are the category, service, price and customer master-data screens, stock settings and the stock screens, all the report screens, customer points, expenses, backup/restore and report printing. The main screen should offer only the core flow. That flow is payment, the settings screens (application, points, cash, user and the rest), premium and app update. Nothing outside that set should open from the main navigation, and the app should still start, log in and move between the remaining screens without errors.

Right now `MainScreenNavContent` builds one NavHost that registers every screen in the app. After the payment route it registers several routes that take `database` directly: "kategori", "layanan", "harga" and "pelanggan". It also registers "pengaturan_stok" and the settings routes. It then registers a long run of report routes fed by `laporanViewModel`, and "laporan_kasir", which takes `kasViewModel`. "laporan_shift" takes both `transaksiViewModel` and `kasViewModel`. After those come "poin_pelanggan/{pelangganId}", "pengeluaran", "backup_restore" and "laporan_cetak". The graph ends with "premium", "update_aplikasi" and the stock routes, one of which is "tambah_stok?id={id}" with a query argument. The work is to cut this graph down to what the main screen should actually offer.

I want these destinations gone from the graph itself, not just hidden. Taking the menu entries out of the UI would leave the routes registered, so any stray `navigate` call or deep path could still open them. Gating each one behind `isLocked` or a premium guard would keep them in the graph too. Dropping the `composable` registrations is the only way to make sure the main screen cannot reach them. The settings block stays exactly as it is: "pengaturan", "pengaturan_aplikasi", "pengaturan_poin" through "pengaturan_kas" and "pengaturan_user". So do "premium", with its reversed `controller, isLocked` argument order, and "update_aplikasi". The payment route above them is untouched.

The main risk is callers. Navigation Compose throws if `navigate` is given a route the graph does not contain. So every place that navigates to "laporan…", "stok_screen", "tambah_stok?id=…", "riwayat_stok/…", "pelanggan", "kategori" and the rest needs a look. That probably includes dashboard tiles, drawer items, the settings screen's own links into "pengaturan_stok", and buttons inside screens that survive. Any such call left behind would crash at click time rather than at compile time. The removed route strings are plain literals, so I'll search for each one across the project.

After this, some constructor inputs of `MainScreenNavContent` may no longer be used in this class. Those are probably `laporanViewModel`, `transaksiViewModel` and `kasViewModel`, and possibly `database` and `context`. That depends on whether the remaining routes or code outside these blocks still use them, which still needs a look. If they become dead, the caller building this class and the view model creation can be trimmed as well. The route wrappers that only served the removed destinations (`KategoriRouteContent`, `LaporanRouteContent`, `MainScreenRoute35` through `39`, `TambahStokDestination` and the like) also become unreferenced from here. I'll check whether anything else uses them before deciding whether to delete them or leave that for a follow-up.

Alongside this, the first-run fix in the main screen matters for starting cleanly. The `first_install` flag is now cleared only after the admin insert. Clearing it earlier recomposed that block away and cancelled the insert. That keeps a fresh install able to reach login.

For tests, the Robolectric start flow should still go from SplashActivity to MainActivity and render the first screen. It should still let the user log in on the app's own dispatchers, with the startup provider initialised and a fresh database each time. Beyond that, a test should navigate to each remaining route ("pengaturan", the settings sub-routes, "premium", "update_aplikasi") and confirm that none throws. It should also check that no clickable node reachable from the main screen and settings leads to a removed route. A click that would call `navigate` on a missing destination is exactly the failure I want the tests to catch.